In the registration screen, both places that compare the typed Alipay account with the masked payer account keep the trailing part of the payer account in a local variable called `buyerLonInId`. The name looks like a typo. It says nothing about holding the end of the account, and it does not pair with `buyerLogonStart`. That makes the prefix/suffix comparison harder to read and review. I want a clear name that plainly marks it as the suffix counterpart, used the same way in both spots. Behaviour must not change at all.

In two places, the code splits `data.getBuyerLogonId()` around its `*` mask. `buyerLogonStart` holds everything before the first `*`, lowercased. `buyerLonInId` holds everything after the last `*`, also lowercased. The trimmed, lowercased text from `etAlipayAccount` is then checked with `startsWith` against the first and `endsWith` against the second. The first site reports a mismatch, re-enables `btnActivate` and sets its text back. The second site, on a match, goes on to `RegisterPhotoActivity`. The logic is fine. The trouble is that `buyerLonInId` reads like a garbled "logon id", as if it held the whole account, when it only holds the tail. Next to `buyerLogonStart`, the natural name is `buyerLogonEnd`.

I am keeping this to a pure rename of the local in both blocks and changing nothing else. One option is to pull the split-and-compare into a shared helper, since the two blocks are near copies. That would alter the structure of two payment callbacks, which is more than a naming fix should touch. So I am leaving that idea for a separate change. The variable is local to each block, so the rename has to happen in both declarations and both `endsWith` calls. Nothing outside these blocks can refer to it. The comments, messages and control flow stay exactly as they are.

No edge case changes behaviour, because the expressions assigned are identical. The case where the buyer id contains no `*` is untouched by this work and probably deserves its own look. A test should pin down that the outcome is the same as before. A typed account matching both the start and end of the masked id should still pass. One that differs in either part should still trigger the mismatch path with the same message text. Compiling confirms that no stale reference to the old name remains.